In the white-design videos list, a thumbnail row can keep the width, height and scale type left over from an earlier item. When a recycled row is bound to a video that doesn't go through the aspect-ratio sizing branch, it still shows the box sized for the previous video's image. Each row should show its thumbnail correctly for its own video, whatever was bound to that row before.

In VideoViewHolder's bind logic, one branch sizes the `imgview_item` thumbnail: it changes the layout params' width and height to match the image's aspect ratio, sets FIT_XY and applies the params. When that branch doesn't run, nothing touches the thumbnail. RecyclerView reuses holders, so a holder that once showed a sized thumbnail keeps those mutated params and FIT_XY when it is rebound to an item that should use the layout's default box. That leftover state is the cause of the bug.

My fix is to capture the layout-defined width, height and scale type in the constructor, right after findViewById, while they still hold the XML values. I add an else branch that writes those defaults back into the layout params, restores the scale type and calls setLayoutParams. I could hardcode the values instead, but that would duplicate the layout file and drift from it. I snapshot the ints and the scale type rather than the LayoutParams object, because the sizing branch probably mutates the object that getLayoutParams returns. A snapshot of that object would change along with it. A test should bind one holder to an item that takes the sizing branch, then rebind it to one that doesn't. It should then check that the width, height and scale type match the inflated defaults.